The trip detail screen's top bar offers rating on the wrong trips. Today a driver no-show trip shows the rating option, while a completed trip does not. It should be the other way round: riders should be able to rate a trip they actually took, and never one the driver missed. Separately, the screen keeps its view binding and map holder alive after its view is torn down. Leaving a screen and coming back, or a rotation, should not leave stale view references behind or crash later.

In setTopBarContent, the `when` on TripStatus builds a triple of label, colour and canRate. Completed yields canRate false and NoShow yields true. The comment above it even says only a no-show trip lets the top bar offer rating. That is backwards for the product: a rider rates a trip that happened, not one the driver never came for. The fix is to flip those two booleans and correct the comment to say completed. The labels and colours stay as they are: green "completed", red "cancelled" for Cancelled and Deleted, red "canceled by driver" for NoShow, grey unknown otherwise. I keep the table shape rather than restructuring, since the `copy()` call below already consumes canRate.

The fragment sets `_binding` in onCreateView and never clears it. A fragment can outlive its view on the back stack, so the binding and `mapViewHolder` keep references to dead views. I add onDestroyView that calls super, then nulls both. The `binding` getter already throws when `_binding` is null, so I widen its doc to cover reads after the view is destroyed. Other fragments such as MenuWebFragment and MenuProfileNotificationFragment get the same override. Any async callbacks in this fragment that touch `binding` or `mapViewHolder` after teardown would now throw instead of silently writing to stale views. The presenter subscriptions probably need a look to make sure they stop with the view.

A test should open a completed trip and check the top bar offers rating. It should open a no-show trip and check it doesn't. It should also recreate the activity while on trip detail and confirm nothing crashes and the map shows again.